The request subscribers name their ApiManagerImpl reference inconsistently. Some use `impl`, others use `api`, and it is the same object throughout. This makes the code harder to read and search. One consistent name should be used for that reference across all of these subscriber classes.

UserProfilSubscriber takes an ApiManagerImpl as an internal val called `impl`. It reads only `WS_PROFIL` from it, to build a GET request that carries the user token. The sibling subscribers split between `impl` and `api`. UsersSubscriber, WishesSubscriber and WineSubscriber use `impl`. DeleteAccountSubscriber, CheckMailSubscriber and AcceptShareSubscriber use `api`. A comment in AcceptShareSubscriber even says "api.gson". I am settling on `apiManager` because it matches the type name better than either of the existing names. Switching everything to `api` or to `impl` would still be vague.

The property is `internal val` here and `val` in some of the others. Listeners such as UserProfilListener receive the subscriber, so any listener that reads `.impl` or `.api` probably needs updating too. I still have to look through the listener files and any other callers. A rename that compiles cleanly is the main check. Existing tests should confirm that each request still hits the same endpoint constant, with unchanged token and parameter behaviour.